The camera screen's scene panel does not close properly: resetting it deselects the filter row and restores the scene icon, but it hides the scene list rather than the collage list that this panel actually shows, so the collage strip can stay on screen. Startup also does too much. It scans every codec for an H.264 encoder, looks up the top bar, and builds and wires all five pro-mode option lists up front. The panel reset should hide the collage list, and opening the activity should skip that extra setup. Tests that assert the old behaviour need to go with it.

Right now resetScenePanel deselects filterRow, sets gridToggleButton back to ic_scene, makes sceneList INVISIBLE and greys out marqueeFilter. The list the scene toggle shows is probably collageList, so hiding sceneList leaves the visible strip in place after a reset. The fix is to hide collageList instead. The other three steps stay as they are, because the panel's selection, icon and label colour are already right.

The view setup in onCreate has three pieces I want out of the startup path. The first is the topBar lookup. The second is a loop over MediaCodecList.REGULAR_CODECS that ORs into codecSupported whenever an encoder lists "video/avc". The third is the block that creates OptionsPopup, finds iso_list, and builds five item lists and five adapters (SceneAdapter, WhiteBalanceAdapter, ColorAdapter, IsoAdapter, FocusAdapter). It also attaches the CameraMainActivity$61/$64/$66/$68/$70 listeners with a shared preferences editor, then gives sceneList, stickerGrid, colorList, isoList and focusList horizontal layout managers and their adapters. The comment in that block says these lists are filled from the camera when pro mode opens. Wiring them eagerly in onCreate ties startup to every one of those views and adapters, even for users who never open pro mode.

I could guard each piece, for example by null-checking the lists or deferring the codec scan to a background thread. But the task is to drop this setup from onCreate, so guards would keep code that is no longer wanted. I'll remove the three pieces outright and leave the surrounding setup untouched: settingsRecyclerView's grid, refreshSettingsState, EffectsPanel, CollageController and the handler thread.

Edge cases to check before removing. codecSupported is no longer set in onCreate, so I need to find where else it is read and what its default is. Any video-mode gate that relied on the scan would otherwise change meaning silently. The same goes for topBar, optionsPopup, isoList, the item lists and the adapters: every other reference in the class still needs a look, since a later dereference would now hit an unset field. If nothing else uses the $61–$70 listener classes or the five adapter types, they probably become dead code. I'll confirm that rather than assume it.

On the test side, I'm dropping the Robolectric tests in CameraMainActivityTest that drive the behaviour going away: the more-menu toggles with their HDR toast check, flash, ratio, zoom lens and exposure lock. The ShadowToast import goes too, and so does the supports helper that injected camera parameters for them. I have to make sure the helper is removed cleanly so the test file still compiles. A useful new test would open the activity, open the scene panel, call resetScenePanel, and assert that collageList is INVISIBLE, filterRow is not selected and gridToggleButton shows ic_scene. A second test should check that the activity still reaches the resumed state after these pieces leave onCreate.